The server sources no longer compile at the older Java language level we still have to build and deploy with. They use lambdas, method references, streams and generic type arguments. The thread pool and the engine servant need to build there again, with no change in behaviour.

In ThreadPool the constructor gives the ThreadPoolExecutor a generic SynchronousQueue<Runnable> and a lambda as thread factory. That factory names each thread name + "-" + count.incrementAndGet(). callFromOtherThread passes callback::callback to execute. The older compiler rejects both forms. I'll write the factory as an anonymous ThreadFactory and the task as an anonymous Runnable that calls callback.callback(). I'll use a raw SynchronousQueue, which drops the type argument the older level may not accept. Keeping SynchronousQueue matters because handing off straight to a thread is what makes a saturated pool throw RejectedExecutionException. That exception becomes MaxQueueDepthException. I won't add a queue or a rejection handler, since that would change semantics.

One thing to check: anonymous classes capture name, count and callback. Older compilers need captured locals to be final, so I must confirm these declarations satisfy that. EngineServant and other files need the same treatment. A test should pin the thread names as name-1, name-2 and so on, show the callback runs on a pool thread, and show an exhausted pool still throws MaxQueueDepthException.